When a gallery row in the profile list is recycled and bound to a different profile, the photo pager keeps showing the photos of the first profile the holder ever displayed. Rebinding should show the current profile's photos. For other users' profiles, the dot indicator and the request-picture button should also end up in the right visible state, whatever state the holder was left in before.

Right now GalleryViewHolder builds its ProfilePhotosPagerAdapter only when photosAdapter is null. That happens on the first bind. Every later bind keeps the adapter, and with it the userProfile it was created with. RecyclerView reuses holders across rows, so a recycled holder shows stale photos from another profile. I'll keep a reference to the profile the adapter was built for, and rebuild the adapter and rewire the pager whenever the incoming userProfile is a different object. I use a reference check rather than equals. A rebind with the same profile object still reuses the adapter and doesn't reset the pager. A new object for the same user gets a fresh adapter, which is acceptable and probably desirable if its data changed.

Recycling also leaks visibility state. In the branch for other users' profiles, only titleCamera is hidden today. circleIndicator and btnRequestPicture keep whatever state the earlier bind left on them. I'll set circleIndicator visible and btnRequestPicture gone there explicitly. A test should bind one holder to profile A, then to profile B, and check that the pager adapter holds B. It should also bind an own profile and then another user's profile, and check the indicator and button visibility.